In the achievements list, a row that is scrolled outside the clipped window is hidden but still reacts to taps. Near the bottom bar, a tap can land on an invisible row's claim button and award it. Touches outside the visible list area should find nothing, and this needs a test so it does not come back.

GClipGroup currently clips only drawing. Once setClipArea is called, children outside the rectangle stop being drawn, but hit still goes straight to Group's search. So an achievement row pushed below the window still takes taps over the bottom bar. I plan to override hit so that, when clip is set, any point outside clipX/clipY/clipW/clipH returns null before falling back to super. Before setClipArea it stays a plain group, which matters for GMagicalPlane. The same idea shows up in GShapeSprite: filled rectangles, such as dialog masks, should swallow touches over their own area. That lets the exit dialog's mask block the menu, and it probably makes the separate blocking actor in GLoad redundant, since its mask already covers the screen.

For the test in ProgressTest, I mark data 7 completed so that its button appears when the list rebuilds after the claim. Then I drag back to the top and find row "018" sitting between y 680 and screenHeight. I tap there and assert that isAward stays false. The CoreTest dialog case should also confirm that tapping start under the mask leaves us on GMenu.